The account package imports its helpers under aliases that do not match what the classes are. AppVersionRequest becomes ConfigRequest, AppExt becomes UiHelper, NetworkUtils becomes NetworkHelper, and AppVersionHelper becomes ChannelHelper. Elsewhere in the package, one class is even imported twice under two names. This makes the code hard to read and to search. The version-check action, and the files around it, should refer to each class by its real name. Behaviour should stay exactly as it is.

VersionCheckAction records the "jcgx" analytics event and builds the request bean. It sets appSource, channelName and configKey on it. When the network is available, it launches UpdateCheckCoroutine on the main dispatcher and hands the job to keepJob. Otherwise it shows the "网络连接失败" toast. All of it goes through aliases. ConfigRequest, UiHelper, NetworkHelper and ChannelHelper give no hint of the real types, and someone searching for AppExt or AppVersionHelper usages will miss this file.

My fix is to drop each "as" clause and use the real names at the call sites. I won't add new wrappers or rename the underlying classes. No two imports here clash by simple name, so nothing needs an alias. The same cleanup applies to the sibling files: UpdateCheckCoroutine's parameter type, LogoutListener and LogoutDialogCallback. Those files stack duplicate aliases on one class, such as AppVersionHelper imported also as VersionComparator, LoginStore under two aliases, and SpHelper imported also as LaunchActivity. Collapsing those duplicates to a single import is required, or the plain import gets repeated.

This should be a pure rename. The toast texts, the analytics ordering and the offline branch that leaves keepJob untouched should all stay identical. The build compiling is the main check. A test could pin that offline taps still log the event and show the toast without calling keepJob.